The settings tab's tests leave two user-facing flows unchecked. Nothing covers editing the public name. That means tapping the "no public name" entry, typing a name in the name screen, confirming, and seeing the new name appear in settings. The logout test only checks that the auth token is cleared. It does not check that the user lands on the login screen with the logout marker set. Logout also starts the login screen from the wrong context when tests share a JVM, so its outcome is hard to check. Both flows should be covered so that regressions in them get caught.

Right now SettingsTabTest signs Ann in through MainScreen, has Bob write a message, and opens the settings tab. The tests confirm that the profile shows "Ann". The logout test confirms, waits until the chat updates are wiped from the room realm, and asserts that PreferenceHelper.getAuthToken() is null. Nothing asserts where the app goes after logout. Nothing exercises the profile-name editor at all, even though the tab shows a "none" label from R.string.profile_name_none that leads into ProfileNameActivity.

The logout gap has a subtle cause. PreferenceHelper keeps a static mContext, and it probably holds on to the first Application it is handed for the life of the JVM. Robolectric builds a fresh application for each test. Logout starts LoginActivity from PreferenceHelper's stored context, so in any test that runs after another, the start lands on a stale application. The shadow of the current one then sees nothing. I don't want to change production code only for this. So in setUp I clear the field with ReflectionHelpers.setStaticField and call PreferenceHelper.init with RuntimeEnvironment.getApplication(). Then the next started activity can be read from the current application's shadow. That reset has to run before MainScreen.signIn(), because sign-in probably touches preferences too.

With that in place, the logout test can pull the next started activity from the application. It should assert that the activity's component is LoginActivity and that it carries the boolean extra "ua.my.im.android.myua.EXTRA_LOGOUT" set to true. Both of those are what the login screen relies on to behave as a post-logout entry.

For the name edit, I click the view showing the "none" label. I take the intent the settings activity started for a result, build ProfileNameActivity from it, and get its data binding from the content root. I set "Ann Public" in the username field's EditText and click the action_check menu item. The test should pin down that the editor finishes, and that the settings screen shows "Ann Public" once the editor's result code and intent are fed back through receiveResult. That covers the result round trip and not just the editor alone. If the name only shows up after a server round trip, waitShown already polls, so no extra waiting is needed.